The TLS server socket factory's `createServerSocket` overloads take parameters named `i`, `i2` and `inetAddress`. A reader has to look up the `ServerSocketFactory` contract to tell which int is the port and which is the backlog. The parameters should carry meaningful names so the code reads on its own and is easier to maintain, with no change in behaviour.

Right now `SSLServerSocketFactoryImpl` forwards each overload straight to a `GostSSLServerSocket` constructor. There is a comment saying the single-int overload uses a backlog of 50. Beyond that, nothing in the code says which of `i` and `i2` is the port and which is the backlog, or that the `InetAddress` is the interface to bind to. Swapping two positional ints by mistake is easy and would compile silently. I'll rename them to `port`, `backlog` and `ifAddress`, which match the `javax.net.ServerSocketFactory` Javadoc. The socket factory is getting the same treatment at the same time (`host`, `port`, `localHost`, `localPort`, `autoClose`), so the two classes stay consistent.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The argument order passed to `GostSSLServerSocket` stays exactly the same. I only need to check that each renamed name ends up in the same position it had before. That also covers the default backlog of 50 in the one-argument overload. No new tests are needed. Any existing tests that open a server socket through these overloads should still pass unchanged.